On the career test screen, the answer list is written by the background network thread while the UI may already be reading it. Parse failures are not reported either: the stale or partial list is still shown as if it were valid. Answers should reach the screen cleanly, and failures should show the existing error state.

Right now the worker thread assigns the result of getAnswerDetails straight to the ansAB field and then sends an empty ANS_DISPLAY message. That means a field the adapter reads on the UI thread is changed from another thread, and the adapter is never told its data changed. Also, getAnswerDetails catches XmlPullParserException and IOException, prints them, and still falls through to return ansAB, so a broken response looks like success. I'll have the parser return null in both catch blocks. The worker keeps its result in a local list and passes it as the message obj via obtainMessage, or sends ERROR when the list is null. In the ANS_DISPLAY case the handler assigns ansAB and calls notifyDataSetChanged on bAdapter if it exists.

I'm not guarding the field with synchronization because handing the list off through the message is simpler. It also keeps all mutation on the UI thread. One thing still needs a look: whether bAdapter holds its own reference to the old list, because then notifying would not show the new answers. A test should check that a bad XML response leads to ERROR and not ANS_DISPLAY, and that valid answers refresh the tab.